Reading the last-seen USB Bluetooth controller from settings returns a BouncyCastle post-quantum crypto `Poly` object, built with a meaningless extra `7`, just to carry an address, LMP version and manufacturer id. Callers should get a plain, clearly named value with those three fields, and the settings code should stop depending on an unrelated crypto library.

Today `lastController` reads `controller_address`, `controller_lmp` and `controller_manufacturer` from prefs. It returns null when no address is stored and maps a stored -1 (or any negative value) to null for the two numbers. It then packs the results into `org.bouncycastle.pqc.crypto.mldsa.Poly` with a trailing constant `7`. That type has nothing to do with Bluetooth controllers, and the `7` has no meaning here. It is unclear how it came to be used. I'll define a small `LastController` data class inside `UsbBtSettings` with `address: String`, `lmpVersion: Int?` and `manufacturer: Int?`. I'll return that from `lastController` and drop the BouncyCastle import. The null-handling stays exactly as it is.

Callers that read fields off the old return type probably need updating to the new property names, and that still needs a look across the project. A test should pin down three things. With no address stored, the result is null. Negative stored numbers come back as null. Stored values round-trip into the right fields.